An AR date colour given in a link's parameters with a component that is not a number, for example "color=255,,0", currently throws instead of falling back. Such a colour should be handled like any other invalid colour: the date is drawn white and the colour is reported as not valid. This keeps one malformed server value from breaking AR date handling.

In ARUtils.getARDateColor the colour string is split at its commas into red, green and blue values, and each is passed straight to Integer.parseInt. When a component is empty or not numeric, as in "255,,0", parseInt throws a NumberFormatException. Nothing there catches it, so the caller gets an exception rather than the white fallback. The method already has a notion of invalid colours: a comment says it defaults to white when a value exceeds 255, and the fourth array slot flags validity, set to 1 for valid values. An unparseable component belongs in that same category, and callers probably expect an array back every time.

I'll wrap the three parseInt calls in a try and, on NumberFormatException, return {255, 255, 255, 0}, meaning white with the invalid flag. I return early instead of going on to the range check, because a partly filled array would carry a meaningless value. Validating each substring with a regex first would duplicate what parseInt already checks. The test belongs in LinkRulesTest. It calls getARDateColor with "dateformat=1&color=255,,0" and asserts the whole array with assertArrayEquals, so both the white RGB and the 0 flag are fixed by it.